The interstitial ad callback in SelectVideoFragment is imported under the alias FullScreenAdCallback, while the class is actually FullScreenAdCallback2. This makes it unclear which callback type is in use. Refer to the class by its real name so readers and searches find it directly.

The fragment imports app.wifi.callbacks.FullScreenAdCallback2 but aliases it to FullScreenAdCallback. That alias is used in two places. One is the first-click interstitial path, which passes 14. The other is the counter interstitial path, which passes 13. In both, the callback goes to the ad's b method after c is called with the activity. The alias hides the real type. Someone reading the code, or searching for usages of FullScreenAdCallback2, could miss these call sites. If a plain FullScreenAdCallback class exists in the project, the alias could also be taken for it.

I plan to drop the alias and use FullScreenAdCallback2 at both construction sites. I'm not renaming the class itself, because other files probably depend on that name. Nothing changes at runtime: the same class is built with the same arguments, 14 and 13, and the else branches still only call navigateAfterDelay. The one thing to verify is that the file compiles. That means no other use of the alias is left elsewhere in the file, which I should check before I finish.